The home screen items and fragments pass bare integer deep-link codes, such as 536871412 for the weekly ad, straight to onGoToDeepLink. These magic numbers are hard to read, they repeat across files, and they are easy to mistype. Each call should refer to its destination by a readable name instead.

Right now WeeklyAdItem's tap path logs the analytics event and then calls callback?.onGoToDeepLink(536871412). The same literal also appears in HomeAuthenticatedFragment and HomeUnauthenticatedViewModel. Other codes repeat the same way: 1000 for receipts and savings, 536871032 for coupons, and 268437756 for shop and scan, while 160 for rewards appears once. None of them explains itself, and a typo in one copy would quietly send the user to the wrong screen.

I'll point every call site at the shared NavigationDestination entries in the navigation module and pass WEEKLY_AD.intentCode and the matching entries. A local constant in each file would still duplicate the numbers, so I'm not doing that. The callback signature keeps taking an Int, so no receivers have to change. The thing to check is that each intentCode holds exactly the value it replaces. A test should assert that tapping the weekly ad card or its button still emits 536871412.